In the user settings form, the help text for the bug-tracking filter custom argument field and the bug-tracking custom fields field shows requirement-related explanations. This misleads users configuring bug tracking. Both fields should show help that describes the bug-tracking settings.

UserSettingsForm builds its form definition as a string of formItem elements. Each item gets a helpString from AppContext.localization.getTerm, escaped with CTextUtils.escapeAttributeString. Two items in this bug-tracking part of the form look up info.content.Requirement_conf_filter_custom_argument and info.content.Requirement_conf_custom_fields. Those are the requirement configuration terms. This is probably a copy-paste from the matching requirement block, so the tooltips describe the wrong module.

The fix is to point both lookups at the Bugtracking_ counterparts: info.content.Bugtracking_conf_filter_custom_argument and info.content.Bugtracking_conf_custom_fields. I keep the escaping and the other attributes exactly as they are. I still need to check that both Bugtracking_ terms exist in every localization resource. If one is missing, getTerm may return a key or an empty string instead of text. A test should render the form and assert that these two items carry the bug-tracking help text, not the requirement text.